When the favorite teams list is reloaded, swiping between team pages still logs the "VIEW_FAVORITE" event against the list from the first load. The event can then name the wrong team, or be skipped for pages past the old list's size. It should always name the team on the selected page.

The page change listener in onPageSelected saves the position with pref.setTeamPos(i). It then logs through SentAnalytic.getC().sentFBClick using teamFavs.get(i). The comment says this listener is registered only once, so teamFavs is whatever list the first call passed in. Later calls bring a fresh list, but the listener never sees it. Once favorites change, the logged id and full name can belong to a different team. The check i<teamFavs.size() then tests against the stale size, so an index that is valid in the new list logs nothing.

I'll have the listener read teamFavsList, a field that each call replaces, and keep the bounds check against that field. Registering the listener again on every call would be the other route. That probably stacks listeners and sends duplicate events, so I won't take it.

I still need to confirm that every call assigns the field before the pager can fire. That includes the restored-position page change that the comment says also logs. A test should load two different lists, select a page, and check that the logged id and name come from the second list. It should also select an index that is valid only in the second list and check that the event is sent.